Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 26 and 28. These literals are hard to read and easy to get wrong. Use the named SDK version codes instead, so each gate clearly states which Android release it needs, with no change in behavior.

LauncherRoleManager gates two paths on Build.VERSION.SDK_INT >= 29. The first is isDefaultLauncher, which asks RoleManager whether ROLE_HOME is held. The second is requestRole, which builds a role request intent when ROLE_HOME is available. RoleManager first appears in Q, and Q is API 29. So Build.VERSION_CODES.Q is exactly the same threshold, and it says why the gate exists. The same kind of magic number shows up in EditableItem's appInfo (26, which is O) and in BuildConfig's SUPPORTS_PACKAGE_QUERY (26, O) and SUPPORTS_WIDGET_FEATURES (28, P). I'm converting all of these together so the codebase stays consistent. Other spots probably exist and I still need to search for them.

I'm keeping the inline checks rather than moving them into shared helper booleans like the BuildConfig flags. That would be a bigger refactor than this calls for. The constants are compile-time ints, so there is no runtime difference and the comparisons keep the same >= form. A test isn't really needed. At most, I should confirm that each mapped constant equals the old literal (Q=29, O=26, P=28), so no boundary moves.